The order payment path names its integer argument "position", but the value is really the chosen payment method: the order fragment and the demand activity branch on 1 for Alipay data and 2 for WeChat data. The response string is also named after an unrelated bean. This makes the pay callback misleading to read and easy to misuse. The order presenter, the service-detail presenter and their PayListener implementations should consistently describe the argument as a payment method id and the reply as the raw response, with payment behaviour unchanged.

Today orderPay(OrderBean, int position) puts orderBean.getOrderNo() and a paymentId into the request map, stores the order summary through setPlaceOrderResult, and hands "position" on to requestOrderPayNetwork. That method forwards it, with the raw reply string named createResultBean, to payListener.onRequestSucess, but only when a listener is set. The paymentId read in the method body is not the parameter, so it probably refers to a field. That means the request body and the listener could, in principle, receive different values. The receivers treat the first argument as the payment method, so "position" is simply the wrong name.

I'll rename the parameter to paymentId in orderPay and requestOrderPayNetwork, rename the onNext argument to response, and update the PayListener signature to match. Once the parameter shadows the field, the map and the listener get the same value. I still need to check that every caller of orderPay passes the payment method id rather than a list index; if one passes an index, renaming alone would change what the server receives. The service-detail presenter's orderPay and PayListener, and the OrderFragment and DemandActivity implementations, get the same renames, including the fragment's stored field. A test should call orderPay with 1 and with 2, then assert that the request map's "paymentId" and the listener's first argument both equal that value, and that nothing fires when payListener is null.